In the Base64 decode routine of Base64Codec, the loop counter that tracks how many complete four-character groups have been decoded is called `i9`. The same counter later sizes the output array when the input ends in padding. The name says nothing about its role, so the padding branches are hard to read and hard to check. The counter should get a meaningful name, and decoding behaviour must stay exactly as it is.

In the decode path, `i9` starts at zero and the loop runs while it is below `len - 1`. It is incremented only after a full quartet of valid Base64 characters has produced three bytes into `data`. So it counts complete groups. After the loop, the one-byte and two-byte padding branches use `i9 * 3` twice: once to size `decodedBytes` (plus 1 or plus 2) and once as the length for `System.arraycopy` from `data`. Someone reading those branches has to trace back through the loop to learn what `i9` means. That is where a misread could lead to a wrong size.

I'll rename it to `groups` and touch nothing else. That means the declaration, the loop header, the increment after the three byte writes, and the four uses in the padding branches. I'm keeping the separate `off` cursor as it is. It could probably be used for sizing, but switching to it would change logic, not just naming, and this task is only about readability. I'm also not moving the declaration into the `for` header, because the counter has to stay alive after the loop for the padding branches.

No behaviour changes are intended, so the existing decode tests should be the check. If coverage is thin, I'd pin down a few cases. Inputs with no padding, with one `=`, and with two `==` should decode to the right lengths and bytes. Input whose last character before the padding carries non-zero low bits should still return null.